When a fill range is saved, its linked organisations lose their display names. Reading the range back through getJson should give orgNames matching the orgIds that were submitted, but today the names do not come back. Saved ranges should keep each org's name.

Right now the fill-range save builds a vo, splits the comma-separated orgIds into a list, and hands it to saveOrUpdateRoleGroupOrg. That call writes the CasicRoleGroupOrg links from the ids alone. getJson reads orgNames back from those links, so they come back without names. The fill range carries orgNames in the same order as orgIds. After the links are saved, I can split orgNames and, for each position, set ORG_NAME_ on the row whose ROLE_ID_ matches the range id and whose ORG_ID_ matches the id at that position. I use an UpdateWrapper for this. saveOrUpdateRoleGroupOrg is probably shared with callers that send no names, so I would rather not change its signature.

There are edge cases. orgNames may be null, which StringUtils.split returns as null. The orgIds list may be null too. The names and ids may differ in count, so I loop only to the shorter length. A test should save two orgs and check that getJson returns both names. It should then re-save with fewer orgs and check the links are replaced.